The paywall loading layout in the article activity is looked up lazily on first access, whenever that happens. The other paywall views are looked up together during setup. It should be resolved at that same point, so its lifecycle matches the other paywall views and it is never looked up at an unpredictable moment.

Right now paywallLoadingLayout is a `by lazy` delegate that calls findViewById the first time anything touches it. Its siblings work differently. paywallView, meteredPaywallView and hardPaywallView are lateinit properties assigned in one setup block, where the hard paywall is built once and meteredPaywallView is found by id. The lazy delegate is the odd one out. It also caches whatever findViewById returns on first access. If that access comes before the content view is set, or after the view hierarchy is replaced, the cached result is probably wrong and stays wrong.

I'll make it a lateinit RelativeLayout and assign it right after meteredPaywallView in the same block. Then every paywall view is resolved at one known point. Any access before setup fails loudly as an uninitialized lateinit instead of silently caching a bad lookup. I still need to check that every caller of paywallLoadingLayout runs only after that setup block. A test should open an article and confirm that showing and hiding the paywall loading state works.